Product lists are opened from the home screen, ready lists and categories by passing a bare integer for the list type: 0 for a banner, 1 for a custom list, 2 for a category. Nothing enforces or explains these numbers, so a wrong value quietly loads products or filters from the wrong source. Call sites should state the list type by name, and the compiler should check it.

Right now ReadyListFragment builds a ProductListTypeTransactionModel with item.id, the literal 1, the title and the two URLs, and HomeFragment and CategoryFragment do the same with 0, 1 or 2. The only place the number matters is downstream. ProductFragment and ProductFilterActivity check whether productListType is 2 to choose between loading by id and loading by URL. So meaning is encoded in magic numbers spread across several files, and a typo compiles without complaint.

I'm making productListType a nested ProductListType enum inside the model, with BANNER, CUSTOM_LIST and CATEGORIES. Named int constants would be simpler, but they still accept any int. Every construction site has to change together, including the second model constructor that also takes imageUrl, and so do the two comparisons against 2. Since enum identity comparison with != still works, that branching logic stays the same. In this file a tapped ready list becomes CUSTOM_LIST, matching the old 1. Anything that parcels or serializes the model probably needs a look. A test should confirm that CATEGORIES still loads by id and the other types still load by URL.